The SDK's image cache controls, clearing the disk cache and clearing the memory cache, depend on a separate Picasso variant under com.peltavio.libs.picasso, while the SDK otherwise loads images with the standard com.squareup.picasso library. We want to drop that variant and use only the standard Picasso. Both calls must keep their current public signatures and behaviour. The disk call should still report whether anything was cleared. The memory call should empty the cache of the Picasso instance the SDK actually loads images with.

Today the disk-cache method calls com.peltavio.libs.picasso.Picasso.clearDiskCache(context) and logs the boolean result. The memory method calls with(context).clearMemCache() on that same variant. Standard Picasso probably offers neither: no static disk-cache clear, and no public way to empty the singleton's memory cache. That gap is the only reason the extra variant is still needed. So I need to reach both caches myself from this class.

For memory, I plan to build the Picasso singleton here and own its cache. I create an LruCache from the Application, pass it to a Picasso.Builder through memoryCache, install the result with Picasso.setSingletonInstance, and keep the cache in a static field. A small synchronized helper does this lazily, so clearImageMemCache can just call clear() on the result. I also call the helper from init, right after the argument check, so the singleton is in place before anything loads an image. Installing the singleton matters: a private cache would be useless if Picasso.with built its own instance. One thing still needs a look: setSingletonInstance probably throws if the host app already created the Picasso singleton before init.

For disk, standard Picasso probably keeps its HTTP cache in a "picasso-cache" folder under the app's cache dir. I will delete that folder recursively and return the result of deleting the folder itself. When the folder does not exist, listFiles returns null and delete returns false, so the method reports false, which seems right. A null context still skips everything and returns false. The build files and any other uses of the variant still need to be found and removed.

Tests should check three things. After clearImageMemCache, the singleton's cache size is zero. The disk call removes a populated picasso-cache folder and returns true. It returns false when the folder is missing or the context is null.